When an offer has already expired and the bid action screen renders, the expiry countdown still gets set up with no time left. This probably fires its finish handler straight away and keeps reloading the screen. An expired offer should just render once, with no countdown and no endless reloads.

Right now every state render cancels the previous `countDown` and builds a new `CountDownTimer` from `expireTime - DateTime.now().millis`, ticking every 60_000 ms. Nothing guards that value. Once the offer is past its expiry, the timer is built with zero or negative time. `CountDownTimer` then probably goes straight to `onFinish`. The comment says `onFinish` triggers a reload, so that reload renders state again and builds another already-finished timer. The result is a loop. I'll compute `remainingMillis` once and set `countDown` to null when it is `<= 0`, so an exact hit on the expiry moment counts as expired too. Keeping the field nullable fits the existing `countDown?.cancel()` better than adding a separate flag.

I still need to check that the later start call is null-safe (`countDown?.start()`). I also need to check what `tvOfferExpire` shows for an expired offer, since no tick will write it. A test should render with `expireTime` in the past and equal to now, and assert that no timer is created and no reload is triggered. A future `expireTime` should still produce a running timer.